In the schema parser, usage placeholders such as `<url>` or `[note]` are never recognized as positional arguments. The bracket tokens get dropped before anything can look at them. Usage lines should turn these placeholders into positionals, required for angle brackets and optional for square brackets, so that generated help and JSON list them correctly.

Right now the token loop checks first whether a token is `[`, `]`, `<` or `>` and skips it if so. The next check tries to pair an opener with a name and a matching closer. Because of that order, this check can never fire, and the placeholder name falls through into `merged` as a plain word. A usage line like `scan <url>` therefore never yields a positional. Deleting the skip would be wrong, because stray brackets still have to stay out of `merged`. My fix is to move the skip below the placeholder check. Then a bracket token is consumed either as part of a full `<name>` or `[name]` triple or as a lone bracket, never both.

There is one edge case. Optional flags like `[--verbose]` would also match the triple pattern when the name is right next to its closer. So I only merge when the token after the opener does not start with `-`. The bound `i + 2 < tokens.length` stays as it is. A test should parse a usage line containing `<url>` and check that it appears as a required positional. It should also check that the options in the same schema are still parsed.